The trusted-merchant list in the appraisal screen is received as an untyped `Response<*>`. Whoever consumes it has to check and cast the payload by hand. The list should arrive typed as sincerity-store entries, so the view gets usable data and type errors show up at compile time.

`fetchTrustedMerchantList` now calls `model.getSincerityStores` with an anonymous `HttpCallback<Response<*>>`. `onSuccess` takes a `Response<*>?` and hands it straight to `view?.onSincerityStoreLoaded`. Because the element type is erased at this level, `SincerityStoreView` has to cast the payload itself. That is unchecked and fragile. The fix is to declare the callback as `HttpCallback<Response<List<SincerityStoreBean>>>` and change the `onSuccess` parameter to match, importing `SincerityStoreBean`. Other presenters in the project are getting the same treatment, so this keeps them consistent. I'm also dropping the `()` after `HttpCallback`, because other presenters implement it without a constructor call. That probably means it is an interface.

`onStart` and the hide-loading callback stay as they are, and `data` can still be null. This only compiles if `SincerityStoreApi.getSincerityStores` accepts the typed callback and `onSincerityStoreLoaded` takes `Response<List<SincerityStoreBean>>?`. Both still need checking and updating. A test should confirm that a deserialized list reaches the view as `SincerityStoreBean` items, and that a null response is still forwarded.